UserFragment and several other screens still import a project-local nullability annotation and AppStateManager from the old `state` package. Nullability should be marked with the standard AndroidX annotation, and AppStateManager should be imported from its current login package so these classes compile consistently against the shared definitions.

UserFragment currently imports `annotation.MaybeNull` and marks the `imageTitle` parameter of the banner's `onItemClick` with it. It also pulls `AppStateManager` from `state`. Other files follow the same pattern, with the spelling `annotations.MayBeNull` in the firmware upgrade activity. So there are two homegrown spellings of one idea. Switching to `androidx.annotation.Nullable` gives one annotation that lint and IDEs already understand. AppStateManager moves to `app.login2.AppStateManager`. This is only an import change. I am assuming the class keeps the same API there, which I still need to confirm.

Every file that uses the old names has to be updated together, or the build will fail. A project-wide search for `MaybeNull`, `MayBeNull` and `state.AppStateManager` should find them all. The annotation has no effect at runtime.

One thing to note: `onItemClick` calls `imageTitle.getClick()` without a null check, even though the parameter is marked nullable. Lint will probably start flagging this once the standard annotation is used. I should look at whether a null item can actually arrive there and add a guard if it can. A compile plus a lint pass is the main check for this change.